The album list screen keeps its list adapter in a field whose name is a bare numbered placeholder. Nothing in the name says it backs the album list. The comment in `onPause` also describes the saved scroll position in terms of two unclear method names that mean nothing to a reader. The favourite playlists screen has the same kind of numbered adapter name. I want the album screen's adapter named for what it shows and the `onPause` comment to say plainly what is saved and when it is restored. Behaviour should stay the same. The aim is to make the fragment readable and safer to maintain.

Today the album fragment holds a `PlaylistTrackAdapter` in a field called `playlistAdapter3`. The fragment uses that one field for its whole lifecycle:
- `clearPlaylists` and the load-completion callback call `notifyDataSetChanged` on it, each behind a null check.
- The favourite and unfavourite callbacks call `notifyItemChanged(position)` on it after flipping the playlist's favourite flag.
- The setup method creates it when `clickable` is true, and otherwise only re-attaches the fragment as listener. It then sets it on `rvAlbum` and registers a `RunnableDataObserver`.
- `onDestroyView` unregisters that observer.
- The local-playlist branch also notifies through it.

The numeric suffix carries no meaning. Someone reading any one of those call sites has to go back to the declaration to learn it is the album list's adapter.

The `onPause` comment has a similar problem. The code stores `findFirstVisibleItemPosition()` from the layout manager of `rvAlbum` into `selectedPosition`. The comment, however, talks about the value of `e2()` being handed back to `C1()`. I can't tell what either name refers to. The comment should describe the behaviour in plain terms: the first visible row is remembered and scrolled back to in `onResume`. I still need to look at `onResume` and confirm it really restores the scroll from `selectedPosition` before I write that down.

I want a pure rename to `albumAdapter` and nothing more. One alternative is to rework how the adapter is kept across view recreation, for example by creating it fresh in every setup instead of branching on `clickable`. That would change lifecycle behaviour, and the existing comments rely on the current design: the adapter is deliberately kept in its field for reuse, and one observer is registered per view. Another alternative is to rename through a shared base class such as `BasePlaylistFragment`. The field is private, though, so nothing outside this class can refer to it, and renaming it here is enough. An IDE rename also catches every reference, including the ones inside anonymous consumer callbacks.

The edge cases are mostly about keeping everything else identical. The null guards in `clearPlaylists` and the load callback must stay where they are. The callback sites must stay exactly as they are now. The register call in setup and the unregister call in `onDestroyView` must refer to the same field, because the existing comment explains that a missed unregister would stack a second observer on the next setup. I will leave the wording of those lifecycle comments alone.

The favourite playlists fragment should change alongside this one. It has the same pattern with a `PlaylistAdapter` field named `playlistAdapter2`, and that field becomes `favouritePlaylistAdapter`. The create-or-relisten branch, the observer registration and the `onDestroyView` cleanup keep their existing logic there too. I should also search the project for stray references to the old names in comments or other classes, though private fields make outside references unlikely.

Since nothing observable should change, a test should pin the lifecycle contract rather than the name. Creating the view, destroying it and recreating it should leave exactly one data observer on the adapter. The adapter instance should be reused when `clickable` is false. Toggling a favourite should still refresh only that row. If there is a way to drive `onPause` and `onResume` in a test, I would also check that the first visible position survives the round trip.